The duplicate content detection step still identifies pages by their plain URL in several places: when it fetches each page's cached content signature, when it records a similar pair, and when it keys the per-URL result map. The rest of the crawler, including the step that saves these results, is moving to the encoded URL form. When the forms differ, signatures can be missed and saved results may not line up with their pages. Every page should be identified by its encoded URL throughout duplicate content detection.

Today addIfSimilar fetches the content signatures from the data store's byte array cache using row1.getUrl() and row2.getUrl(). It builds each DuplicateContentDetailsInfo from those same plain URLs. The result map similarUrlsByUrl is keyed by row1.getUrl(), and addReverseMatches records source.getUrl() under the matched URL. The save task removes entries from similarUrlsByUrl by row URL, and it is switching to getEncodedUrl. If the run task keeps plain URLs, any page whose two forms differ is looked up under a key that was never written.

I am moving every URL use in this task to getEncodedUrl: the cache lookups, both URLs in the forward details record, the computeIfAbsent key, and the source URL in the reverse record. The reverse path takes its key from the stored match's url field, which the forward path now fills with the encoded form, so forward and reverse entries share one key space. I am not converting at the lookup site. Normalising once, through the same accessor the other files now use, keeps every producer and consumer of these maps consistent. Whatever fills the byte array cache probably needs a check, because the signature lookup only works if that code also keys by the encoded URL.

The empty-signature check and the similarity >= minSimilarity threshold stay as they are. A test should crawl a URL whose encoded and plain forms differ, such as one with non-ASCII characters or spaces, next to a near-duplicate. It should then assert that the pair is detected, that both directions appear, and that the save task finds an entry for every row and none are left over.